The plastic-card registration binding still depends on the old DataBindingBase helper and reads its LiveData sources through the opaque `d()` accessor. The other screen bindings are moving to the shared base helpers and the standard LiveData `value` property. This binding should follow the same conventions, so all bindings are consistent, readable and built against one base.

Right now PhysicalCardBinding's view constructor builds its 16-slot binding array through DataBindingBase.mapBindings(view, 16, null, sViewsWithIds). In the rebind path it pulls the RegistrationPlasticCardViewState and the ThemeState out of their LiveData with `d()`, a name whose meaning is unclear. Sibling bindings such as ReceiptPopupBinding and StatusDialogBinding are being moved to BindingBase.mapBindings, whose first parameter is new and is passed as null. They also read `value`. Leaving this class on DataBindingBase would keep that older import alive for a single screen. So I drop the import, call BindingBase.mapBindings(null, view, 16, null, sViewsWithIds), and replace both `d()` reads with `value`.

The slot count and sViewsWithIds stay the same, so the 11 tagged views and the 5 id-only views map as before. The null handling also carries over. A null vmState or vmFeatureToggles still yields a null cast, and with a null ThemeState the colour stays 0 and the drawables stay null, which clears the action bar. The updateLiveDataRegistration calls are already in place here. I still need to check that no other file imports DataBindingBase before it can go. A test should inflate the layout and confirm that all 16 slots resolve. It should then push states through both LiveData sources and check the title, the footer colour and the action-bar theming, including the cleared action bar when the ThemeState is null.